Several Swing panels build their fonts with a bare 0 as the style argument, for example `new Font("Serif", 0, 12)` in WaitTextPanel. A reader has to know that 0 means plain to understand the line, and the same literal is repeated in other panels. The font construction should state its plain style explicitly, so the code is readable and consistent across the UI, with no visible change.

In WaitTextPanel, the panel's own font, m_textExtractSample's font and m_textWaitText's font are each set to a Serif 12 font whose style is given as the literal 0. Java's Font.PLAIN constant has the value 0, so using the named constant keeps rendering exactly the same. It just makes the intent clear without anyone having to recall what the style integer means. The other style constants, BOLD and ITALIC, are bit flags, so a raw number here is easy to misread, and anyone wanting to switch to bold later is better off starting from a named constant. Font is already imported here and used unqualified, so no new import is needed.

I could add a shared helper or a plain Serif font constant. But the call sites use several different families and sizes, so a helper would hide more than it saves. Swapping in the constant is the smallest change. The same pattern shows up in LoopPanel, ProjectErrorTypePanel and ResultPanel2. In ProjectErrorTypePanel the Font is fully qualified as java.awt.Font, so the constant should be written as java.awt.Font.PLAIN there too. No behaviour changes, so there is nothing new to test beyond the code compiling and the panels looking the same as before.